The profile setup screen sometimes closes by itself before the user has entered or saved a nickname. This happens whenever any current-user-info update arrives. The screen should close only after the user's own save succeeds, so new users are not pushed past profile setup.

AddUserInfoActivity listens for onCurrentUserInfoUpdate from IUserClient, and that handler always dismisses the dialog and calls finish(). The event is broadcast for any refresh of the logged-in user's info, not only the one that follows requestCompleteUserInfo. So a background refresh can close the screen while the user is still typing a nick. I can't tell from the event payload whether the update came from my save, so I'll track it locally. A boolean field gets set right before the progress dialog is shown and the request goes out. The update handler returns early unless that flag is set.

onRequestUserInfoError clears the flag, so a failed save doesn't make a later unrelated refresh close the screen, and the user can retry. An empty nick returns before the flag is set, so nothing changes there. Comparing the returned nick against what was typed would be more fragile than this. A test should check two things. An update with no save pending leaves the activity open. An update after a save finishes it.